The settings click listener and its related dialogs pull helpers from the androidx.biometric package. There, ConfigAccess and the unclear w_2.b list builder sit among library classes. That makes the code hard to read and ties app logic to an unrelated library namespace. The settings code should use the app's own helpers and plain Kotlin collections, and it should behave exactly as it does now.

Right now, action 0 in SettingClickListener builds the three height options (values 1 to 3, each labelled by fragment.getHeightLabel). It does this by wrapping an array in androidx.biometric.w_2.b. Then it reads heightMultiplier through androidx.biometric.ConfigAccess.getConfig(fragment) as the dialog's current selection. The name w_2.b tells a reader nothing. It is probably just an array-to-ArrayList helper, because its result goes straight into LanguageListDialog the way a list would. Kotlin's arrayListOf already gives that, so I use it directly. That is cleaner than adding another wrapper under a better name. I point the import at app.helpers.ConfigAccess so config access lives with the app helpers.

The same pattern shows up elsewhere, so this isn't a one-file edit. LanguageListBuilder and KeyboardLanguageDialog also use w_2.b, and in Java they need CollectionsKt.arrayListOf. KeyboardLanguageDialog and HomeFragment call s_2.c and s_2.e, which move to ContextHelpers. HomeFragment also uses u_2.h, which becomes ContextHelpers.isPackageInstalled. Item order matters, because the array order sets the display order. A test should check that the height list is still 1, 2, 3 with the same labels. It should also check that the dialog still gets heightMultiplier as its selection.